The constructor of FavouriteStationsScreenLambda ends with a bare int parameter named `i`. Nothing tells a reader it is the Compose changed-flags value stored in `$$changed`. The parameter should carry a meaningful name so the constructor reads clearly, matching the naming cleanup under way in the other Compose lambda classes.

The constructor takes ten arguments. Most are typed and stored into matching `$`-prefixed fields. The last is an int called `i` that is assigned to `this.$$changed`. The name hides its role: it is the recomposition changed mask, and it sits among many loosely named parameters (`z`, `z2`, `function0`). That makes it easy to misread. I am renaming it to `changed` so it mirrors the field it feeds, the same way `changed`, `flags` and `defaults` are being used in the sibling lambda classes.

This is a rename only. The parameter order, the types and the assignment target stay the same, so callers compile unchanged and behaviour does not change. I am leaving the other opaque parameter names in this constructor as they are. A test would only need to confirm that the value passed last still ends up in `$$changed`.